The free-issue purchase task still depends on the old product parser, the old tracking event type and a purchase-handler interface from the base app package. The app's server requests and purchase tracking now live in a new server layer and a new purchase tracker, so this task should go through them too. A free issue recorded on the server must still be tracked, added to the user's abo model and saved before any download starts, with listeners told of success or failure as before. The tracked event should also carry the issue's id, publication and date.

When the price item is free, doInBackground sends a purchase of quantity 1 through ProductParser.purchase. It sets failed when the result is not successful. When the result holds a successful ProductParser.PurchaseInfo, it builds a P4PTracking.TrackingEvent from the tracking data and calls trackPurchase with the product id, price, currency, transaction id and quantity. It then adds the purchase to the abo model and saves it. onPostExecute checks the same PurchaseInfo.success flag and calls the listener. The listener is cast to FreeIssuePurchaseHandler from the baseapp package on every call.

The server requests now live in a ServerApi class with its own ApiResult and PurchaseInfo types. Tracking goes through PurchaseTracker, whose Properties object holds the extra values as a JSON map. The task is one of the callers still tied to the old types, so it has to switch. The new tracker identifies a purchase by its issue, not by a long list of price arguments. So I move price, currency, quantity and the raw tracking data into Properties, with the transaction id as its constructor argument. I pass issue.getIssueId(), issue.getPublicationId() and issue.getDate() to trackPurchase. The issue date goes into both date arguments. I still need to confirm which date those parameters expect, and whether getDate() and the getIssueDate() sent to the server agree.

One alternative is a small adapter that keeps the old TrackingEvent shape. I would rather not. It keeps the old tracking type alive, and it hides the issue context the tracker now wants. Properties already takes arbitrary string pairs, so quantity goes in through String.valueOf. Any field the server omitted is stored as JSONObject.NULL by put rather than failing, and that matters because trackingData or currency may well be null. The listener cast can go once the listener field is typed to an interface that has onFreeIssuePurchaseSuccess and onFreeIssuePurchaseFailed. That field probably lives in P4PTask or in this class, and I need to check that every place creating this task passes a matching listener. Otherwise dropping the baseapp import breaks them.

The control flow stays as it is. It only tracks when res.data is non-null and its success is true. It adds and saves before the optional download. It sets failed only when res.success is false. onPostExecute still treats a null result or null data as failure. ApiResult is now generic, but this task still uses it raw and casts data to PurchaseInfo. That cast is not verified by the compiler, so if a wrong type ever reaches here it would fail at runtime. I also need to confirm that App.p4pTracking() now returns the new tracker with this seven-argument trackPurchase, and that Issue exposes getPublicationId and getDate.

A test should stub a successful PurchaseInfo. It should then check several things: trackPurchase receives the product id, issue id, publication id and the issue date in both date slots, and the Properties hold the transaction id, price, currency, quantity as a string and the tracking data. The abo model should gain the purchase and be saved before any download. Further cases should cover a successful result whose PurchaseInfo.success is false (no tracking, failure reported with failed false) and an unsuccessful result (failure reported with failed true). Null price, currency or trackingData should not throw.